The post-an-ad screen builds much of its form in code, and every RelativeLayout.LayoutParams there is created with bare numbers like -1 and -2 for width and height. Someone reading or editing the license section, the no-nudes warning card, the photos grid, the form rows or the bottom block has to recall which number means fill-the-parent and which means size-to-content. That slows review and invites mistakes. The screen should say what it means in readable terms while keeping every view exactly as it lays out and behaves today. Related screens are getting the same clean-up for visibility values, intent flags and key codes.

The activity builds most of its form in code. It makes a RelativeLayout or a CardView, creates a RelativeLayout.LayoutParams, adds BELOW or CENTER_HORIZONTAL rules and margins, and adds the view to formContainer or to a parent section. Each of those LayoutParams is built with raw integers: (-1, -2) for full-width, content-height containers such as licenseSection, warningContainer, the card inside it, photosSection, explanLayout and the row layouts near the end of the file, and (-2, -2) for things that wrap both ways, like licenseHeader, featuredLabel, dragHint, photoGrid, each rowContainer in the photo loop and rl1.

The numbers are not wrong. They are exactly the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the screen renders correctly. The trouble is readability. A reader can't tell at a glance whether a given view is meant to stretch or to hug its content, and someone editing the file could easily type -2 where -1 was meant, or the reverse, and nothing would complain. The related activities have the same problem in other forms, such as setVisibility(8), a flag value of 603979776 and keyCode == 4. So this is one pass across the codebase to replace magic numbers with named framework constants.

My approach is to swap each bare number for RelativeLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT, written out in full and matching the pairs one for one. I considered a shorter static import or small local helpers like a matchWrap() factory. A helper would cut repetition but would add a new name readers must look up, and it would hide the rules and margins being set right after. Spelling out the constant also matches how the other files in this pass are written, for example ViewGroup.LayoutParams.MATCH_PARENT in the search results screen. I'm also leaving the other numeric arguments nearby alone, such as the dp values, the margins of 10 and the rl1 id offset of 12000. Those are not layout-mode sentinels, and changing them would stop this being a pure rename.

The key edge case is getting each pair exactly right. The first argument is width and the second is height. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the same position, so no view changes size. The -1 that appears in conditions like "i != -1", "relativeId != -1" and "belowId != -1" is a different thing. There it is a "no previous view" id sentinel and must stay as it is. The numbers happen to be the same, but replacing those with MATCH_PARENT would be misleading. Other LayoutParams in the file, such as placeholderParams and any built elsewhere, probably deserve the same check. I'll scan the rest of the file for remaining bare -1 or -2 arguments to LayoutParams constructors.

Nothing outside this file needs to change for this edit. The constants are inherited from ViewGroup.LayoutParams and reached through RelativeLayout.LayoutParams, which the file already uses, so no new import is required. The sibling files are being cleaned up in the same spirit with View.GONE, Context.LAYOUT_INFLATER_SERVICE, the Intent flag constants and KeyEvent.KEYCODE_BACK, but those are separate edits.

Since behaviour should be unchanged, the useful check is that the form lays out as before. A UI or screenshot test of the post-an-ad screen should pin down that licenseSection, warningContainer, photosSection and the row layouts still span the full width and wrap their height. The photo grid, its rows and the featured and hint labels should stay centered at their content size. The tests should cover the sections that start hidden (GONE) as well as after they are made visible.